The money tests (balance, member, cashout) depend on their own helper class in the money package. Its `login()` returns only a bare user id, and `chargePublishBalance(amount)` tops up an implicit "current" user. Other test areas have no way to use these helpers, and a test can't clearly say which user it is charging or calling the server as. We want the money tests to use shared, project-wide test support. Tests should register and log in a user they can hold on to, charge that specific user, and still read server balances by the user's id.

Right now the balance test imports its helpers statically from the money package's own support class. It gets an int from `login()` and then calls `chargePublishBalance(100)`, which charges whoever is logged in without saying so. The int is passed to `server().balances(user)`, and the test reads index 0 (70.0) and index 2 (30.0) after moving 30 into the security fund. The token test calls `login()` only for its side effect and then overwrites the token with "not-a-token". These helpers aren't specific to money, and other suites will want the same register, login and charge steps.

My plan is to point the imports at the project-level `com.solberel.TestSupport`. I'll use `registerAndLogin()`, which returns an `Account`, and a `charge(account, amount)` that names its target. An account object instead of a bare id lets helpers like `call(user, path, body)` act as that user. The cashout test already needs this, because its alipay and identity binding moves into a local helper built on `call`. Where a test only needs the id, such as the server balance assertions, I'll pass `user.id`. Keeping the int return type was the other option, but then every helper that talks to the server as a user would need the token threaded in separately.

The same rename has to happen in the member and cashout tests. The cashout test also loses its private `type(Activity, id, text)` in favour of a shared `type(view, text)`. Afterwards I still need to check whether anything else imports the old money support class before deleting it. The tests should still pin the same facts: the 70/30 split on the server, the "当前保证金余额：¥30.00" label, the "30.0" fund text after a pause and resume, and the "服务器开小差，请稍后再试~" toast when the token is invalid.